XMI loading of SLAng models is unreliable. The generated class implementations (PenaltyDefinition_ClassImpl, ElectronicServiceInterfaceDefinition_ClassImpl, InformalUsageModeDefinition_ClassImpl, ElectronicServiceDefinition_ClassImpl and probably others) decide which child elements are feature wrappers, such as "SLAng:Definition.description" or "SLAng:PenaltyDefinition.sLA". That decision depends on whether the DOM parser happens to return interned node-name strings. If it does not, nested definitions are not found and features like description, identifier, violations or sLA quietly stay empty. Loading should recognise these feature wrappers by their name alone, whatever parser is used.

At present, the code that walks the children of a PenaltyDefinition element compares each child's name to literal feature names with ==. This happens both in the pass that collects nested definitions and in the populate pass with its if/else-if chain for description, violations, identifier and sLA. In Java, == on strings compares references. It only works when getNodeName() returns the same interned instance as the literal. Some DOM implementations do return interned names, which probably explains why this seemed to work. Nothing in the DOM contract guarantees it, so with another parser or configuration every comparison can be false. The element is then skipped as "not a feature" and its values are lost with no error.

The fix is value comparison. I write each test as the literal's equals() applied to the node name. Putting the literal first avoids a NullPointerException if getNodeName() ever returns null, and it keeps the shape of each condition unchanged. I considered calling intern() on the node name and keeping ==, but that still depends on a subtle invariant and hides the intent. A switch on the string would read well, but it changes the structure of generated-looking code across many files and throws on null. A plain equals() is the smallest change that behaves the same everywhere.

The same pattern appears in sibling classes: ElectronicServiceInterfaceDefinition, InformalUsageModeDefinition, ElectronicServiceDefinition and probably every other _ClassImpl. Each has its own condition lists and else-if chains, so all of them need the same treatment together. Otherwise loading would remain parser-dependent for some types. I should also search for other == string comparisons, such as attribute names, that may need a look. The control flow stays exactly as it is: the same names, the same order, and the same skipping of non-feature children such as whitespace text nodes.

A test should build the DOM input so that node names are not interned. One way is to create the element names from new String(...), or to use a parser known not to intern them. The test then checks that description, identifier, violations and the sLA reference are populated on the loaded PenaltyDefinition. A second case should confirm that unrelated child elements and text nodes are still ignored.